The task-editor screens that insert a variable from the picker (clipboard, address, search, text-to-speech, yes/no dialog and others) are inconsistent. Some hold the picker launcher under a generic sink type and trigger it through a generic accept call, some observe view-model events through an unclear single-letter method, and some refer to view-model enum or callback names that do not match the current ones. The screens should use the standard AndroidX activity-result launcher and lifecycle observe API, and they should agree with their view models so they compile and behave the same way.

Today TaskClipboardActivity declares varPickerLauncher as a MessageSink built from registerForActivityResult with IntentPassthroughContract. When the user asks to insert a variable, it builds an intent carrying kTargetField and kSelectionField and calls accept on that sink. It also subscribes to getCloseEvent and getErrorEvent through a method named h, wrapping the handlers with ObserverFactory.create. What registerForActivityResult returns is an AndroidX ActivityResultLauncher, so I plan to type the field that way and call launch. That names the real contract directly instead of going through a wrapper whose meaning is unclear.

For the event streams I plan to switch to observe, which is the lifecycle-aware LiveData call. The sibling TaskAddressActivity already uses observe for its close and error events, so this is consistent with existing code. I will leave getFieldHolder().h alone for now, because it is a plain value holder and not one of the one-shot events. The sibling activities need the same launcher and observe edits. TaskAddressActivity, TaskTtsActivity and TaskCondYesNoDialogActivity also need their enum or callback names brought into line with their view models, for example CloseAction, Command, ErrorCode, and CancellableComponent.execute. I should still check the remaining task screens for leftover MessageSink uses.

For testing, it is worth checking that tapping the variable button opens the picker and that overridePendingTransition still runs right after launch. The chosen variable should land at the caret, and a selection start of -1 should append. Close and error events must fire exactly once per emission and still respect the activity lifecycle.